On the confirmation screen the user can switch between car and motor auctions, and two transaction lists reload from the matching service. If the user switches while a request is still pending, a late reply for the old type can overwrite a list with the wrong kind of transaction. When the request fails outright, for example on a network error, the screen stays silent. Each list should only ever show results for the type currently selected, and a failed request should show the same short error message the other screens are getting.

Both list loaders here build a body, pick `services.trxList` when `checkedtypeLelang` is 0 and the motor services otherwise, then enqueue. In `onResponse` they check only `response.code() == 200` and then build a `TrxListAdapter` with whatever `checkedtypeLelang` holds at that moment. The existing comment even says the type is read when the response arrives. So if the user flips the radio button mid-flight, the mobil reply gets shown under the motor type, or the reverse. Whichever reply lands last decides the list, and that can be the stale one. The first loader's `onFailure` is empty, so a network error gives no feedback at all.

My fix is to capture `val type = checkedtypeLelang` just before choosing the call. Then each `onResponse` accepts the reply only when the code is 200 and `type == checkedtypeLelang`. Once that guard passes, passing `checkedtypeLelang` to the adapter is the same as passing `type`, and I reword the comment to say so. I could instead keep the `Call` and cancel it on a switch. That needs an extra field per list and depends on where the switch logic lives. The captured value is local, covers both loaders the same way, and cannot leak across calls. For the first loader's `onFailure` I add a `Toast` with "Maaf terjadi kesalahan", the same text used on the history, lot, home and profile screens.

There are edge cases. A non-200 reply still leaves the list as it was, because only the failure path gets the toast. A failure from a stale request still shows a toast, which is harmless. If the user switches back and forth, two requests for the same type may both pass the guard, and the later one wins, which is fine. A test should switch the type while a fake response is delayed and assert that the list keeps the newer type's data. It should also check that a thrown failure on the first loader shows the toast.